The LiveDataObserver in the bank_services fragments package takes, stores and returns a function typed by the unclear name l_2. The sibling observer wrappers are moving to Kotlin's standard Function1, so this wrapper should use the same function type. That keeps callers and the equality checks between wrappers consistent.

Right now LiveDataObserver implements w_2 and f_2 and holds a public final field typed as l_2. It sets that field in the constructor and hands it back from a(). The other observer wrappers in the bank_services packages are switching their imports and field types to kotlin.jvm.functions.Function1. If this one keeps l_2, any caller that passes a Function1 will not compile. Comparisons that go through the a() accessor would also be working against a different type.

I'm changing only the type. The import becomes Function1, and the field, the constructor parameter and the return type of a() follow it. I'm leaving the w_2 and f_2 interfaces alone, along with the rest of the body. Whether f_2.a() is declared to return Function1 still needs a look, because an override with a mismatched return type won't compile. The same goes for every place that builds a LiveDataObserver: each should now pass a Function1. A test should check that a() returns exactly the instance given to the constructor.